The dialog helper's callback types no longer match what the screens implement. The car-listing success dialog and the alert list dialog still expect their old listener types, so screens written against SuccessDialogListener (confirming through onConfirm) and AlertListListener cannot be passed in. The goods page's quantity listener also needs a plain no-argument confirm alongside the text-number one. Please align these dialog entry points with the listener types the screens use, so the screens compile and the listing-success and list dialogs keep working. Nothing the user sees should change.

Today showCarSuccess takes a CarSuccessListener. It shows the listing-success dialog and, inside runOnUiThread, creates a Handler that calls onDelayFinished with the dialog 2000 ms later. showAlertList takes a ListDialogListener. The nested OnClickListener only extends NumberInputListener. That gives it onConfirmClick(String), plus a default onNumber(int) that forwards the number as text.

The mismatch is only in the types. The screens hand these dialogs a SuccessDialogListener, whose callback is onConfirm, and an AlertListListener. I could add adapters or overloads that keep the old types and wrap the new ones. That would leave two names for the same callback, though, and the phone-call fragments are already moving to the shared listener-package types such as PhoneNumberSelectListener. So I am switching the parameter types and imports to SuccessDialogListener and AlertListListener. The delayed call becomes onConfirm(dialog), and the comments that name onDelayFinished follow it. For the goods page I am adding a no-argument onConfirmClick() to the nested OnClickListener, keeping onConfirmClick(String) from NumberInputListener.

This is a signature change, not a behaviour change. The Handler is still created on the UI thread, so onConfirm still runs there. The close icon still does not cancel the delayed post, so onConfirm can still receive a dialog that is already dismissed. I am leaving that timing as it is in this change. Every implementer of the nested OnClickListener now has to provide both onConfirmClick overloads. A lambda can no longer target it, so callers that used one probably need to become anonymous classes. Callers of showCarSuccess have to move from onDelayFinished to onConfirm, and callers of showAlertList have to pass an AlertListListener. I still need to check whether anything else implements CarSuccessListener or ListDialogListener before those types go away.

A test should check three things. showCarSuccess should call onConfirm with the shown dialog once the main looper advances 2000 ms, and not before. showAlertList should pass selections to the AlertListListener. On an OnClickListener implementation, onNumber(5) should reach onConfirmClick("5"), and the no-argument onConfirmClick should stay separate from it.